The methods in _CHSC_IMAGE that return a ResultSet create a Statement and never close it, so each call leaks a statement. Over time this can use up database cursors or connection resources. Closing the result set should also release the statement behind it, without callers having to change.

In getAllRowsR and in the ImageID lookup method, I build a query string and call conn.createStatement() (getAllRowsR creates the statement first), and return stmt.executeQuery(strQuery). The Statement reference is local, so only the ResultSet leaves the method. A caller can close the result set, but the statement is never closed and can hold resources open on the driver side. I can't close the statement inside the method, because that would close the ResultSet I am about to return. A wrapper type, or asking callers to get the statement through rs.getStatement(), would work, but either one changes every caller.

Statement.closeOnCompletion() fits this case well. It is standard JDBC 4.1: once every result set the statement produced is closed, the statement closes itself. I call it right after createStatement in both methods, so their signatures stay as they are. One edge case is a caller that runs more queries on rs.getStatement() after closing the first result set. That statement would then be closed, so the call sites probably need a look.

A test should open a ResultSet from each method, close it, and check that rs.getStatement().isClosed() returns true.